The PWS hardware number is reported wrongly for byte values of 0x80 and above. For example, 0x85 shows as "-123" when it should be "133". The hardware number should be shown as the unsigned value of the byte. This matters because a negative hardware number is meaningless and misleads anyone reading the robot information.

In `parseResponseData`, when the result is true, `ReadPwsHardware` stores `String.valueOf(data[0])` as the hardware number on the robot's `getPwsSoftwareVersion()` record. Java bytes are signed, so any value from 0x80 upward becomes negative. The existing comment admits this: 0x85 reads as "-123". A hardware identifier is really an unsigned quantity, so this is a plain sign-extension bug.

The smallest fix is to mask with `0xFF` before converting. That widens the byte to an int holding 0–255, and 0x85 becomes "133". Going through `Byte.toUnsignedInt` would give the same result, but the mask is the usual idiom and keeps the line short. Values below 0x80 stay the same, so existing readings for small hardware numbers don't change. I'll update the comment to match.

A test should feed 0x85 and expect "133". It should also cover 0xFF giving "255" and 0x01 giving "1", so the boundary and the unchanged range are pinned down.